The AppStart check, which launches the app's launcher activity and prints the pack list, breaks now that the first launch downloads its data off the UI thread and only afterwards rebuilds the screen. Right after setup the list has no adapter yet, so the check fails before printing anything. It should wait until the list is filled, or until the activity gives up, and then print the packs as before.

Today AppStart builds the launcher activity with Robolectric.buildActivity(...).setup().get(), reads R.id.pack_list at once and takes its ExpandableListAdapter. That relied on the data being there by the end of setup. With the download moved to a background thread, the first setup probably shows only a loading state. The adapter comes later, once the screen is created again, and the old Activity reference may not be the one holding the filled list. I keep the ActivityController and re-read controller.get() after the wait rather than holding on to the first activity.

The wait follows the shape of AppTestCase.waitFor: idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly so the download thread can run. It loops while the pack list's adapter is null. AppStart does not extend AppTestCase and has its own stop condition, so I write the loop inline. It also has to stop if the activity is finishing, since a failed download closes the app and would otherwise spin forever. There is no iteration cap. After the loop, a finishing activity would still leave the adapter null, and the code that follows would then fail. The signal to pin down is that the printed groups appear after the background download finishes.